The player's Sleep button does nothing useful today. Pressing it only puts up a dimmed placeholder that shows the title, and the button is never lit. Viewers want a working sleep timer. It should offer 30, 60 or 90 minutes, or the end of the programme on air, plus Off while a timer is set. When the timer runs out, playback should pause and the player should close, so the stream does not run on unattended.

In PlayerRoute the sleep panel label currently falls through to the generic branch, a translucent Box with the label text. The button's "on" argument to the controls is hard-coded to false, so nothing reflects a running timer. I'll route the sleep label to a real panel that writes into a timer held on PlayerViewModel. I'll pass it now?.endMs so "End of programme" is offered only when a programme is on air. The button's lit state comes from a running timer. That run belongs in the route, not inside the panel, because the panel closes after every choice and the countdown has to keep going. So it is composed alongside the focus requesters and handed the session, status.state and onClose. Its effect then restarts when the stream's engine changes, and it pauses session.player before closing.

Other pieces need to change too. The pause interface has to accept the route's engine session as well as ExoMediaPlayer, and the timer field goes onto the view model. A test should pin down several things. The durations appear and Off is absent with no timer set. Picking one closes the panel and then Off appears. Setting the timer to a programme ending seconds away leaves the engine with playWhenReady false and the player closed.